EpgSource carries accessors nothing calls: getName and getUrl, plus fileName, which only forwards to cacheFileName. Sibling classes have the same kind of dead members. They should go so each class exposes only what callers use and readers are not misled about what is live.

EpgSource currently has getName and getUrl returning the name and url fields, and fileName(extension), which just returns cacheFileName(extension). The class computes its cache path inside cacheFileName itself, using this.url and builtinId directly, so those accessors add nothing there. This is part of a wider sweep. SourceEntry has the same pair of getters, and similar unused helpers are going from several other classes. The simplest fix is to delete these members rather than deprecate them. Deprecation only makes sense if outside code might call them, and I have no reason to expect that here.

Before deleting, I need to search the project for any caller of getName, getUrl or fileName on EpgSource. The names are generic, so I will check receiver types and not just text matches. Any serializer or reflection-based access to the fields should be unaffected, since it uses the fields and not the getters, but that still needs a look. There is no behaviour to test beyond a clean build. isBuiltin and cacheFileName stay unchanged.